Several home, shop and course list screens set up their RecyclerViews with bare numbers for orientation: 0 passed to the grid layout manager and 0 or 1 passed to our divider decoration. Someone reading the home ride fragment cannot tell whether a list scrolls sideways or downward, or which way its separators run, without looking up what those integers mean. The lists should keep behaving exactly as they do now. The code should say plainly that these lists are horizontal and the course lists are vertical, so future edits do not flip an orientation by mistake.

In the home ride fragment, three lists are configured: run_or_ride_knowledge_rv_list, run_or_ride_banner_list and run_or_ride_topic_rv_list. Each gets a CustomGridLayoutManage built with the application context, a span count of 1, an orientation of 0 and reverseLayout false. The topic list also gets a RecyclerViewDivider with orientation 0, size 30 and the line_color_gray_dark colour, and it has nested scrolling turned off so it moves with the outer ScrollView. Nothing is broken at runtime. The problem is that 0 tells the reader nothing. Only comments in the shop fragment explain it ("orientation 0 (horizontal)"), and the course fragments pass 1 to the same divider with no explanation at all.

The support library already defines these values. GridLayoutManager.HORIZONTAL and LinearLayoutManager.HORIZONTAL are 0, and LinearLayoutManager.VERTICAL is 1. So I will replace the literals with those constants and import GridLayoutManager and LinearLayoutManager where needed. I could instead add orientation constants to CustomGridLayoutManage or RecyclerViewDivider, but that creates a second vocabulary for values the framework already names. For the layout manager I'll use the GridLayoutManager constant, since CustomGridLayoutManage is probably a GridLayoutManager subclass. For the divider I'll use the LinearLayoutManager constants. I still need to check how RecyclerViewDivider reads its orientation argument. If it compares against those constants or against 0/1, the behaviour is identical. If it has its own meaning for the integer, I need to confirm that 0 there really means the horizontal case before I label it HORIZONTAL.

The same cleanup belongs in the other places that use the pattern. ShopFragment's daily-new and awards lists pass 0 to CustomGridLayoutManage and become GridLayoutManager.HORIZONTAL. CourseChildFragment and CourseChildFragment2 pass 1 to RecyclerViewDivider and become LinearLayoutManager.VERTICAL, which matches their CustomLinearLayoutManager vertical lists. Span counts, reverse flags, divider sizes and colours all stay as they are. One subtle point: for a horizontal list, the divider's "horizontal" mode presumably draws separators between columns. The rename has to keep exactly the current value, not "fix" what the name seems to suggest.

Because every constant equals the literal it replaces, a test should pin down that nothing changed. The knowledge, banner, topic and both shop lists should report HORIZONTAL from their layout manager's getOrientation() with a span count of 1, and the course lists should keep vertical spacing between rows. A quick visual check of the home ride screen, especially the topic list's separators and its scrolling inside the ScrollView, covers what a unit test won't.